The registration flow needs a new screen where the user confirms their email address. Its layout is fragment_register_email_check, and it uses data binding like the neighbouring register and login fragments. Right now the app's data binding mapper does not know about this layout. Inflating the fragment through DataBindingUtil therefore cannot return a typed binding, and the screen fails at runtime. Register the layout so that inflating it yields its generated binding class and lookups by layout tag resolve. That lets the email check step work the same way as the existing register key check step.

DataBinderMapperImpl turns a layout resource into a generated binding in three steps. First, LAYOUT_ID_MAP maps each R.layout id to an internal integer. Then a switch on that integer checks the view tag, such as "layout/fragment_register_key_check_0", and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag is wrong. Last, sKeys maps tag strings back to layout ids for reverse lookup. fragment_register_key_check already goes through all three as internal id 144. fragment_register_email_check has no entry anywhere, so the mapper has nothing to return for the new screen.

I'll add the layout to all three places. It gets internal id 143, which sits just below register_key_check's 144, where the new layout belongs. The switch needs a case 143 that matches "layout/fragment_register_email_check_0", returns a new FragmentRegisterEmailCheckBindingImpl(component, view), and throws on any other tag with the same message wording the other cases use. sKeys gets the tag-to-layout pair, and the file needs an import for the new Impl class. Every other layout follows this same three-part registration, and a partial one would leave either inflation or tag lookup broken.

The main risk is reusing an internal id. Before I use 143, I need to confirm that no other LAYOUT_ID_MAP entry or switch case already has it. A duplicate case would not compile, but a duplicate map value would quietly send one layout to the wrong binding. The comment above the switch says it covers internal ids 1 to 50, but the existing cases include 144. I need to check how the method ranges are split, so that case 143 lands in the method that is actually called for that id. The tag suffix "_0" assumes a single layout configuration. If the layout later gets a qualifier variant, it will need its own tag.

Other files also have to exist. These are the layout XML with a <layout> root, the FragmentRegisterEmailCheckBinding and its Impl, and the fragment that inflates it. A test should inflate fragment_register_email_check through DataBindingUtil and assert that the result is a FragmentRegisterEmailCheckBinding. It should also check that getLayoutId("layout/fragment_register_email_check_0") returns the new layout id.